Several UI test classes each carry their own copy of the "log in through the Login screen, then open Main" steps, and the copies already differ a little. The tests should share one login path. That way a change to the login screen or its flow only needs fixing in one place, and every test drives login the same way.

In MainShellTest, login builds a Login activity and fills etMobile and etPassword. It clicks btnLogin, idles, checks that the next started activity is Main, builds Main from that intent, records the controller in started, and idles again. ScreensTest and SelfPagesTest each repeat almost the same steps. ScreensTest returns only the intent. SelfPagesTest returns the Main activity and also keeps its own started and start helpers. I am moving the steps into TestSupport in two layers. The first returns the Main intent, for ScreensTest's table. The second builds and sets up Main, idles, and returns the controller.

MainShellTest keeps its own login wrapper because it must still add each controller to started, probably so the controllers are torn down later. It now delegates the rest, and its EditText import goes. SelfPagesTest switches to the shared helpers too, calling get() on the controller. The existing tests already exercise this path, so they should pass unchanged.